The order-placement screen no longer builds against the updated shared libraries. The quantity calculator is now read through getter functions rather than properties. The dialog builder's line-spacing setter now expects a float pixel value. This fragment still uses the old forms. Its call sites, and those in the other trade screens that share the same calls, need to compile again. The max-buy/sell figures, the ratio-row visibility and the dialog spacing must look exactly as before, because users see these values when placing orders.

In the calculator observer, `PlaceOrderFragment` reads `qtyFinal`, `qtyFirst`, `qtySecond`, `qtyThird`, `qtySecondWithFee` and `qtyThirdWithFee` with Kotlin property syntax. Each value goes through `formatQtyOrDash`, and `qtyFirst > 0` and `qtyFinal > 0` decide whether the buy and sell ratio rows show. The calculator now exposes these only as `getQtyX()` functions. Property syntax does not resolve to such functions when they are declared in Kotlin, so the references break. Separately, the RTH tips dialog passes `DisplayUtils.dip2px(requireActivity(), 5f)` to `setLineExtra`. That looks like an Int, while the setter now wants a Float, and Kotlin will not widen it implicitly.

I am changing the call sites rather than adding property shims or an Int overload on the builder. The same two breakages appear across many screens: `SimpleOrderDialogFragment`, `AyersPlaceOrderPanel`, the IPO fragments, the fund card and the Ayers pages. Those screens also pick up related moves, such as `formatFixed` becoming an extension and `getRepository()`/`getBalanceVisible()` becoming functions. Mechanical call-site edits keep the library API as it is now defined. Converting the pixel value with `.toFloat()` keeps the spacing numerically identical, since the Int is already a whole pixel count. `setSize` keeps taking Ints, so it stays untouched.

The numbers and thresholds do not change. Only the accessor form changes, so the `> 0` comparisons and the dash fallback behave exactly as before. A test should feed a calculator with zero and positive `qtyFirst`/`qtyFinal` values. It should assert that the six text views show the formatted values or a dash, and that the buy and sell ratio rows toggle to match. A compile of the whole module confirms that no stale property reads are left elsewhere.